Analytics event names are typed as raw string literals wherever an event is tracked, and the contact list screen is one of many places doing this. A typo in any of them silently starts a new event series in the reports, and there is no single place to see which events the app sends. Every event name should be defined once in a shared place and referenced from the code that tracks it, including the phone/email contact events. The names the analytics backend receives must stay exactly as they are today, so existing reports keep grouping correctly.

Today `ContactListViewModel` has six tagging functions: item click, add new, delete, confirm delete, cancel delete and edit. Each one picks between a phone literal and an email literal based on `isPhone`, for example "phone_item_click" or "email_item_click", then calls `analytics.addEvent(...).track()`. The same pattern of inline literals appears in the address list view model, the available units view model and the totem fragments. That is the root problem. Nothing ties a name to one definition, so a misspelling compiles and quietly splits a series. The address list code already carries a comment saying that renaming an event starts a new series.

I'm moving every name into one shared holder, `AppAnalyticsEventName`, in the analytics package, and referencing it from each call site. In this view model I keep the `isPhone` conditional and only swap each literal for its constant, such as `PHONE_ITEM_CLICK` or `EMAIL_ITEM_CLICK`. I considered building the name from a prefix plus "phone" or "email", since the pairs look regular. I'm not doing that, because the parts sit in different positions, as in "confirm_delete_phone_button_click" versus "phone_item_click". Building the string would reintroduce exactly the hidden strings I'm trying to remove. Explicit constants are easier to search for and to check.

The key edge case is that each constant's value must equal the old literal character for character. Some constant names elsewhere don't mirror their string. For example, the totem "totem_service_type_click" event becomes `TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK`, so I have to check those values against the old literals rather than derive them from the identifiers. I also need to confirm that `addEvent` accepts the constants as they are declared. If they are plain string constants, the current signature probably works unchanged. If they are not, `AppAnalytics` needs adjusting. The import has to be added in every file that references the constants.

A test should call each of the six contact functions with `isPhone` true and with it false, using a mocked `AppAnalytics`. It should assert the exact string passed to `addEvent` and that `track()` follows, written against the old literals rather than the constants. A similar check covering the totem and address events would catch any value that drifted during the move.